In the conversation search results, rows sometimes show a title, subtitle or avatar that belongs to a different conversation. This happens when a row's latest message is not text, is empty text, or its friend record can't be found. Each row should only show its own data. Where none is available, the title should be hidden, the subtitle empty and the cover the default image.

The adapter binds into recycled views. In the branch without a match count, the title is set and shown only when the latest message is a TextMessage with non-empty content. Any other content leaves the title text and visibility from the earlier row, and the existing comment even says so. The same is true further down for private chats. When the FriendModel lookup by target id returns null, or the nick is empty, binding.subtitle and binding.cover keep what the previous conversation put there. The cause is stale state on reused views: the branches only write on success and never reset.

The simplest fix is to reset before the conditional work rather than adding else-branches to every nested condition. I hide binding.title at the start of the else branch. Before the type check I clear the subtitle text, cancel any pending Glide load on binding.cover, and set the default R.drawable.Z. Clearing through Glide matters, because otherwise a slow load started for an earlier row could land after the reset. The group path probably benefits from the same reset and needs a look to confirm it writes both fields. The comments should be updated to describe the new outcome. A test should bind a row with a friend and a text message, then rebind the same view with a non-text message and an unknown target id. It should check that the title is GONE, the subtitle is empty and the cover shows the default.